The feedback screen's binding calls view model members that the feedback view model no longer exposes under those names: the feedback type accessor, the submit action and the sending-state accessor. As a result the screen doesn't build or wire up. The binding should read the selected feedback type, trigger sending on tap and observe the sending state through the view model's current API, so the feedback form works again.

Today the binding reads `viewModel.getFeedbackType()` in two places: once in the block that derives values from the type, and once in the `executeBindings` path that registers it as LiveData. The click handler calls `viewModel.submit()`, and the sending-indicator path reads `viewModel.getSending()` before `updateLiveDataRegistration(1, ...)`. The view model probably now names these `getSelectedType()`, `sendFeedback()` and `getSent()`. The other bindings are being brought in line with their view models in the same way, for example `getLoading` becoming `isLoading` in one place and the reverse in another. So I match each call to the view model as it stands rather than adding old-name aliases there. Aliases would keep two names alive for the same LiveData.

I keep everything else as it is: the null checks on `viewModel`, the registration slot indices, and registering even when the LiveData is null so the observer on an old model's LiveData is dropped. The "read viewModel.feedbackType" and "read viewModel.sending" comments can stay as they are. I still need to check that `getSent()` is the same in-progress LiveData the old sending accessor returned, and not a "finished" flag, because the indicator's meaning depends on it. A test should pin down three things: a tap calls `sendFeedback()`; changing the selected type updates the bound views; and toggling `getSent()` updates the sending state.